The app intro screen sets the page indicator's background with a bare -1 and needs a comment to explain that it means opaque white. Readers have to decode the number. The colour should be stated by name so the intent is obvious and the comment is no longer needed, with behaviour unchanged.

In AppIntroActivity, pageIndicator.setBackgroundColor(-1) relies on -1 being the ARGB int 0xFFFFFFFF, and only the comment above it says that this is white. Magic numbers like this are easy to misread, for example as "no colour" or "unset". The same cleanup is going on elsewhere, where a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. So the natural fix here is the framework constant Color.WHITE, which is the same int value. It needs the android.graphics.Color import, and once the name says it all the comment can go. I prefer the framework constant to a local constant or a colour resource because it adds nothing new and keeps the call exact.

There are no edge cases: the value passed is identical, so rendering does not change. The surrounding radius code, which scales by density, stays as it is. A test would check that the indicator's background is still opaque white, but a review is probably enough for a change that keeps the same value.